The MACwithDES Mac has no test that feeds it a large message in a single update. We want coverage showing that a roughly one-megabyte, non-block-aligned input given in one doFinal still yields the last DES-CBC block of the zero-padded message. That way buffering or chunking faults across many blocks get caught.

The existing MacTest cases exercise MACwithDES from the Lordara provider on short inputs. Nothing checks what happens when one call hands it many blocks at once. A bug that only shows past some internal buffer size, or one that mishandles a trailing partial block after a long run, would slip through. The definition I rely on is that the MAC equals the final ciphertext block of DES in CBC mode with a zero IV over the message zero-padded to a multiple of eight bytes. So the JDK's own DES/CBC/NoPadding from SunJCE gives an independent reference.

I use a message of (1 << 20) - 3 zero bytes. That is large, and it ends three bytes short of a block boundary, so padding is involved. I pad it with Arrays.copyOf to 1 << 20 for the reference cipher, take the last eight bytes of the result, and compare them with mac.doFinal(message). The key comes through the provider's SecretKeyFactory, the same way the other tests obtain it. No production code changes. The test only pins down the existing definition at scale.